The guide-image request service contains several confusing local names. The response object is called `responseId`, although it is the whole server response and not an ID. The banner is called `ban`. The `loadData` parameter is misspelled `parmas`. In the request builder, `jsonValue` is copied into a pointless temporary before use. None of this changes what the service does, but it slows down anyone reading the request or download flow and invites mistakes. Please tidy these names so the code says what it means, with no change in behaviour.

This is a readability pass only. Right now the request builder copies `jsonValue` into a local `value` and then passes that to `setValue`. That local does nothing, so I can pass `jsonValue` straight to `setValue`. In `processData`, the parsed `ResponseProto` is named `responseId`. That misleads, because the code reads the result code, the message and the result payload from it. I'll call it `response`. The `BannerBean` called `ban` becomes `banner`, and `ban.picture` in the download URL follows the same rename. In `loadData`, the parameter `parmas` is a typo for `params`. It is used in the javadoc, the null check, the reassignment to a fresh `RequestParams`, and the `send` call, and all of those need to change together.

I'm renaming locals and a parameter instead of reshaping the logic. The logic has quirks of its own: `guideResponse` is assigned and `getResult()` is called a second time when building the banner. Touching those would mix behavioural review into a cosmetic change. Keeping the edit purely lexical makes it easy to check at a glance.

Edge cases are about not changing semantics by accident. The null check in `loadData` must still replace a null parameter set before sending. The SUCCESS comparison must stay `"SUCCESS".equals(...)`, so a null result code does not throw. The download target, `getFilesDir()+"/guide.jpg"`, and the two `false` flags must stay exactly as they are. Renaming a method parameter doesn't affect callers in Java, so nothing outside this file should need to change. The locals are confined to their methods. I'll still search for the old names to make sure no shadowing or stale use is left.

For tests, the behaviour to pin down is what exists already. A SUCCESS response should trigger a download from `XYApi.BASE_URL` plus the banner's picture path into `guide.jpg`. A non-SUCCESS response should lead to the cached guide image being deleted. `loadData` with null params should still send with an empty `RequestParams`. If those pass before and after, the rename is correct.